The app's tests have no way to point it at the local mock server, so its server calls cannot be exercised against the test's responses. I want each test to talk to the mock server by default, and be able to simulate an unreachable server.

Today the base test's baslat resets the mock server, grabs the application and sets up the contacts provider. Nothing tells the app where the server lives, so requests probably go to whatever address the app uses by default rather than to the mock server. The app presumably reads its server address from the "goldmesaj.server" system property; that is worth confirming. Setting the property in baslat, pointed at 127.0.0.1 and server.port(), after server.reset() and before the application is obtained, ties every test to the mock server.

To simulate a failed request I want a static helper that points the property at 127.0.0.1 port 1, where nothing answers. That is simpler than teaching the mock server to drop connections. Because baslat sets the property again before every test, the override only lasts until the next test. The screens call the server synchronously on the main thread, so the app now relaxes StrictMode for its main thread in its Application. The tests should show both that requests reach the mock server and that the failure path is taken when nothing answers.